Moving a transicial line annotation can fail when its axis points have not been created yet. The move method shifts both axis points in place, and if they are still unset, dragging the annotation breaks before it is ever drawn or queried. The move should work the first time, regardless of whether the axis points exist yet.

The move method in TransicialLineAnnotation builds an array of six points to check against the image bounds: the start and end points of both lines, plus itsFirstLineAxisPoint and itsSecondLineAxisPoint. It passes that array to theIPSOverlayInterface.arePointsWithinImageBounds. If the check passes, it shifts every point in place by theDeltaX and theDeltaY. The existing comment admits the axis points must already exist because the axis getters create them lazily. If nothing has called those getters yet, the fields are probably null. Then the bounds check gets nulls, and the in-place shift throws.

The simplest fix is to call getFirstLineAxisPoint() and getSecondLineAxisPoint() right before building the array and ignore what they return. That way the lazy creation in the getters does the work, and I don't have to copy their creation logic into the move path. I'll also reword the comment so it points to those calls. The all-or-nothing behaviour stays the same. A test should move a freshly built annotation whose axis points have never been requested, and confirm that all six points shift. A second test should confirm that an out-of-bounds move leaves every point unchanged.